The "no reviews yet" section of the item detail page has fallen behind the shared detail model and helper classes. The sibling recommendation, look-twice and settings code already use the current names. This section still uses the old pre-sale check and the old pre-sale node path, the old DSR entry type and its name field, the old screen-size and dp helpers, and the old way of building the itemDetail page intent. It needs to use the current ones so the module builds again. Its behaviour must not change: the pre-sale tip and ordered count, the DSR rows, the square recommendation pictures and the jump to item detail.

At present the section asks the activity's node bundle wrapper `isPresale()` and then reads the ordered amount from `nodeBundle.presaleInfo.presaleNode.orderedItemAmount`. It loops the seller's DSR list as `SellerNode.ShopDsrInfo` entries and binds each entry's `name`. It sizes recommendation pictures with `DimenUtils`. It builds the itemDetail intent with `IntentRouter2.buildPageIntent`. All of these are the old API. Sibling code such as `RecommendView`, `LookTwiceComponent` and `TMDetailSettingActivity` has moved to `DensityUtil`, `IntentUtil.createIntent` and the `verticalNode` path. So the problem is a stale caller, not a logic bug.

I will point each use at its current counterpart. The pre-sale check becomes `isPreSale()`, which the new wrapper defines as `nodeBundle.verticalNode.presaleNode != null`. The amount comes from `nodeBundle.verticalNode.presaleNode`. That also makes the null guard and the read use the same field, which the old pair of `isPresale()` and `presaleInfo` did not obviously do. One thing still needs a look: whether the local `nodeBundle` here is the same object as the wrapper's `nodeBundle`. If they can differ, the guard no longer protects the read. The DSR loop and `bindDsr` take `SellerNode.DsrItem`, and the label reads `title` where it used to read `name`. The score is still parsed with `Float.parseFloat`, so a null or non-numeric score still throws just as before. I leave that as it is and don't fold a fix into a rename.

For sizing I keep the formula: half the screen width minus 1.5dp, 1dp and 2 pixels, with width and height both set to that value. Only the helpers change, to `DensityUtil.getScreenWidth()` and `DensityUtil.dpToPx`. I should confirm that `DensityUtil.dpToPx` rounds the same way `DimenUtils.dpToPx` did. Otherwise pictures could shift by a pixel and two might no longer fit side by side. For navigation, `IntentUtil.createIntent(activity, "itemDetail", parameters)` replaces the router call. `attachStaData` must still run before the extra parameters go on, because it replaces the intent's sta record. `RecommendView` keeps that same order.

I could add a compatibility shim that keeps the old names working. I won't, because the sibling components already call the new API directly. A shim would keep two vocabularies alive, and this file would be the only one still on the old one. This file's imports probably still name `DimenUtils` and `IntentRouter2` and must be updated to the new helpers. Any other code that passes a `ShopDsrInfo` into `bindDsr`, or that reads `presaleInfo`, probably needs the same treatment.

A test should cover a pre-sale item with a positive `orderedItemAmount`. It should check the tip text and that the span covers only the digits in "已预订128件". A non-pre-sale item should show no count. The test should also check that DSR rows show each entry's `title` in list order and that the picture size still matches the formula for a given screen width. Finally, tapping a recommendation should give an itemDetail intent whose extra parameters survive `attachStaData`.